The birthday form test doesn't cover two behaviours that matter to generated App Inventor–style screens. Creating the activity and running its onCreate with a Bundle should make that instance the runtime's current form. Generic "any component" handlers registered in the form environment should get the event from dispatchGenericEvent. Without coverage, regressions in either path would go unnoticed. The existing test should pin both behaviours down.

The test theFrameMatchesBeforeItAppliesAndReportsWrongTypesByPosition already checks several things. It checks environment lookup of Clock1, the logging, WrongType positions from dispatchEvent and add-to-form-environment, and the ModuleMethod frame rejecting unknown selectors. It never checks that onCreate records the form in runtime.$Stthis$Mnform$St. It also never checks that the generic dispatch path reaches a handler. I plan to build an activity with Robolectric.buildActivity(birthday.class).get() and not drive it through the lifecycle. I then call its onCreate procedure directly with apply1 and a fresh Bundle, and assert that the runtime's this-form is that exact instance. Invoking the procedure directly isolates the assignment from the later launch(), which probably overwrites the same field. So the assertion has to come before launch.

For generic events, I register a handler under the symbol any$Clock$Timer using the existing handler(null) helper, which probably records its arguments into calls. Then I call dispatchGenericEvent with Clock1, "Timer", Boolean.FALSE and no extra args. The handler should receive the component followed by the not-already-handled flag, so calls should equal a list holding one entry made of Clock1 and false. This needs the Bundle import. No production code changes.